The assisted-injection factory adapters, including SyncNotificationsWorker_Factory_Impl, wrap their Impl instances in an unclear helper type, nf.c_2. Anyone reading or maintaining these classes cannot easily tell what they return. They should use Dagger's standard instance provider instead, and their behaviour should not change.

Today SyncNotificationsWorker_Factory_Impl has two static methods, create and createFactoryProvider. Both take a SyncNotificationsWorker_Factory, build a new Impl around it, and wrap it with new c_2<>(...) imported from nf. The two methods differ only in the declared return type: javax.inject.Provider in one, dagger.internal.Provider in the other. The name c_2 says nothing, even though it clearly acts as a provider that holds one instance. I will switch to InstanceFactory.create from dagger.internal, which is the standard way to hand out one fixed instance. InstanceFactory probably satisfies both Provider types, so the return types can stay as they are. I also want to reword the Javadoc so it stops mentioning c_2.

The same pattern appears in the register-device, show-push, dynamic-location and device-registration adapters, so I will update them together. Once that is done, any remaining users of nf.c_2 still need a look. InstanceFactory.create probably rejects null, but the argument here is always a freshly constructed Impl, so that check should never trigger. A test should confirm two things for each method: get() returns the same Impl every time, and the returned factory forwards its arguments to the delegate.